The task rule list plugin is cluttered with explicit casts that the types already make unnecessary. Elements taken from a DynamicObjectCollection are cast to DynamicObject before calling get, and the filter array built from the list's general filter parameter is cast to QFilter[] after toArray(new QFilter[0]). These casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is: the same queries, the same deletion of subjects and child rules, and the same filters. The same cleanup is being applied to the other task plugins at the same time.

In the delete path, the plugin queries task_taskbill by id. For each row it reads entryentity, and for each entry it takes childpkid. It then queries task_taskbill_child for tasksubjectid, calls deleteSubject when a subject row exists, and always calls deleteTaskRule with the child id. Every element access goes through a cast such as ((DynamicObject) col.get(i)).get(...). The export path also casts the result of getQFilters().toArray(new QFilter[0]) to QFilter[]. The related edits in other plugins drop the same kind of cast, for example allTaskCollection.get(i).getLong(...), so DynamicObjectCollection.get probably already returns DynamicObject. The generic toArray(T[]) overload already returns a QFilter[]. Nothing needs the casts.

My plan is to remove the casts and nothing else. I will keep every expression as it stands, including the string concatenation before Long.valueOf, the size check on subject, and the fact that deleteTaskRule runs even when no subject matches. I will not add helpers or restructure the loops. Doing that would turn a cast cleanup into a behaviour review, and that is not what is being asked. The child id is read twice, once for the query and once for the delete. Merging those reads would be tidy, but I will leave it so the edit stays a purely mechanical cast removal. The `(DynamicObjectCollection)` cast on get("entryentity") also stays, because DynamicObject.get returns Object and that cast is still required.

Before removing a cast, I need to confirm that the collection's get really returns DynamicObject and that getQFilters() is typed as a collection of QFilter. If either is raw, the edit will not compile. Runtime behaviour cannot change, because a no-op cast only ever checked a type that the compiler already guarantees. A test should show that deleting a task bill still removes its subjects and child rules, and that selecting nothing still exports using the general list filters.